The app's LeanCloud code still uses the old AV-prefixed classes (AVObject, AVQuery, AVUser, AVFile). The SDK now names these with an LC prefix, and the welfare check-in screen and the other screens should use the current names. Behaviour should not change.

In WelfareActivity the daily check-in bumps the day count and coin total and sets the last check-in date. It then calls saveUserInfo with an LCObserver typed on AVObject, and onNext receives an AVObject. The cause is a LeanCloud SDK rename: AVObject becomes LCObject, along with AVQuery, AVUser and AVFile. So I swap the import and the observer's type parameter and onNext signature to LCObject. The body stays as it is: it shows the tick image for the new day and marks the button as checked in. I leave the parameter name avObject unchanged so this stays a pure type rename.

The same rename runs through TopicFragment, PackageEditActivity, EditActivity, MomentDetailActivity and other files. saveUserInfo's own signature probably needs to take LCObserver<LCObject> too, and I still need to check that. The real test is that the project compiles with no AV* reference left. After that, a check-in should still save and update the screen as before.